Loading focus groups should publish its result without failing when the work runs off the main thread. Today the use case sets its live result directly, which is only allowed on the main thread. The adapter classes it builds have also renamed their constructor parameters, so this file no longer compiles against them.

Today FocosUseCase builds a FocosGroupAdapter for each foco. Inside it goes a GroupProductFocoSubgroupAdapter for each product group, holding the GroupProductIPClienteFocoAdapter entries for clients that are found. At the end it assigns liveData.value once. This loading is probably driven from a coroutine on a background dispatcher. If so, a direct value assignment there throws instead of delivering the list. I am switching to postValue rather than wrapping the assignment in a main-thread context. The result is posted once, after every foco is processed, so postValue's habit of merging rapid posts does not matter here. This also matches how the cobertura brands use case now publishes.

The adapters have renamed their constructor parameters: nombre, codigo, direccion and ipCliente become clientName, clientCode, address and item. ipClientes becomes items, and groupProductFocos becomes listSubgroup. The named arguments here have to follow, and the values passed stay the same. Other callers of those adapters still need a look. A test should check three things. Calling the use case from a background thread delivers GetFocosResult. No focos still gives GetFocosResult with an empty list, not FocosEmpty. Each client's name, code, address and item end up in the matching fields.